SoundPlayer takes its playback volume from GameScreen.bestScore and only plays sound when GameScreen.paused2 is true. Those names do not say what the fields hold, so the audio code is hard to follow. Audio should read from fields whose names match their roles as volume level and music switch.

Right now SoundPlayer sets each player's VolumeControl level from GameScreen.bestScore, and its comment warns that this value must stay in the 0 to 100 range. play(int loopCount) returns at once unless GameScreen.paused2 is true. GameScreen is getting descriptive names across the board, so these two fields become volume and musicOn. The behaviour stays the same. setLevel still gets the same value, and the guard still passes only when the flag is true. I also update the two comments so they name the new fields. Otherwise they would point readers at identifiers that no longer exist.

Every other reader and writer of these fields has to be renamed at the same time, or the build fails. That probably includes the settings menu and whatever saves options through RecordStore, but it still needs a look. A rename needs no new test. A quick check that audio stays silent with musicOn false and still honours the volume setting is enough.